The focus listeners, DigitPaddingFocusListener among them, name the focus flag of onFocusChange `z`. A reader can't tell what the guard `if (!z)` means without looking up the Android interface. The parameter should carry a descriptive name, consistently across the listener classes, with no change in behaviour.

In DigitPaddingFocusListener.onFocusChange, the boolean parameter is called `z`. Two branches check `!z` to decide whether to act. Mode 0 does its padding work, and texts longer than 8 characters are left as typed. The default branch shows an "error" Toast. Both run only when focus is lost, but the name hides that. I'm renaming the parameter to `hasFocus`, which matches the meaning in View.OnFocusChangeListener. Then `!hasFocus` reads as "on focus loss."

The rename is local to the method, and the parameter is Java-only, so callers aren't affected and nothing else inside this class needs to change. I also don't want a different name here than in the other listeners. PartidaFocusListener, PlacaFocusListener, FragmentFocusListener, CertificateFragmentFocusListener and FragmentRegistrationFocusListener all get the same rename, so the convention stays uniform. Behaviour is unchanged, so no new test is needed. Any existing test that checks a lost-focus event triggers padding or the Toast, and a gained-focus event does not, should still pass.